Theme and resource lookups are inconsistent across the UI code. Different screens ask the theme manager for the active skin in different ways, using several differently named accessors for the same "which skin is this" question. Some read the appearance style as a property and others call it. The shared colour, font and string resource holders are imported from several packages. The mission card styling should use the same single way of asking for the current theme as every other screen, and the same resource imports. That way the "ph" checks agree everywhere, and the old duplicate paths can go away.

The mission card styler decides its look by asking `ThemeManager.skinName()` and comparing the result to "ph". It does this in several places: the execute button's width and font, the card background fill, the execute text colour, the mission name colour and font, the info icon, and the banner label. It imports `ColorIds`, `FontResources` and `StringResources` from `app.resources`. Elsewhere the same question is asked through `appearanceKey`, `getClient()` or `themeKey()`. The resource holders are also imported from `ro`, `app.res` or `app.resources`, depending on the file. This is one concept behind several names, and that makes it easy for one screen to drift from the rest.

I'm settling on `ThemeManager.currentTheme()` as the single accessor, and every touched file moves to it. For this styler the change is mechanical. Each `skinName()` comparison becomes `currentTheme() == "ph"`. I'm keeping the string comparison rather than adding a boolean helper, because the other call sites all compare against "ph" the same way. A helper would be a second, separate cleanup. The existing comment says the skin is read on every call, so a skin change shows up the next time the card is styled. That stays true, because `currentTheme()` is a function call made inside each styling method, not a cached field. `appearanceStyle()` is already called as a function here, so the night-mode branch in the banner code needs no change.

The imports follow the layout the other files are moving to. `ColorIds` comes from `app.res`, and `FontResources` and `StringResources` come from `res`. The member names this file uses should resolve unchanged in their new homes, for example `FontResources.MEDIUM`. That still needs a look, because the other adapters refer to `FontResources.DEFAULT` and `FontResources.primary`. If the constants differ between holders, the build will say so.

The main risk is behavioural: `currentTheme()` must return exactly the string that `skinName()` returned, including the "ph" value. Otherwise every ph branch here silently falls through to the default styling. The feature-flag branch under ph and the night-mode suffix ordering in the banner, where the skin suffix is applied before the appearance suffix wraps it, sit inside those ph checks. Their order and calls stay as they are. Once all callers move over, the old accessors on `ThemeManager` can probably be removed, but that depends on the files not shown here.

A test should style a card with the theme set to "ph" and check the ph-specific results: the execute text's minimum width, the ph text colours, and the info icon name with the appearance suffix. It should then repeat with a non-ph theme and check that the default path is taken. A night-mode case for the banner would confirm that the suffix composition still produces the same resource name as before.